Clean up stray blank lines in the clocking-record screen and the users screen. One sits at the start of the API 33 receiver-registration branch, one at the end of the swipe-refresh setup block, and there are extra blank lines in the users list code. They make the code read unevenly and add noise to future reviews. No behavior should change.

In ClockingRecord, the branch that runs on Build.VERSION_CODES.TIRAMISU and above opens with an empty line before the registerReceiver call that passes Context.RECEIVER_NOT_EXPORTED. Separately, the block that wires up imageView's click listener and swipeRefresh's refresh listener ends with a blank line before its closing brace. UsersFragment has the same kind of clutter: a double blank line after the UserInfo construction, and another before the refreshLayout listener setup. These lines carry no meaning. They only break the visual grouping of statements.

I only delete the empty lines. I don't reformat neighboring code or touch the version check, the receiver flags, or the listener wiring, so the edit is purely whitespace and trivially reviewable. Nothing else needs to change. There is no behavior to pin with a test. Confirming that the project still compiles and that the whitespace-insensitive diff is empty is sufficient.